The chart presenter still imports helpers from the short, meaningless packages util.aub, util.aud, util.aue and util.auj. Those utilities are moving to descriptively named packages, and the DP-to-pixel helper is getting a clearer name. This presenter needs to follow so the code compiles against the reorganized utilities and reads clearly.

MutationsChartPresenter imports FillPositionFormatter, ChartDataProvider, ChartEntry and DisplayUtils from the util.aub, util.aud, util.aue and util.auj packages. Those names say nothing about what they hold. The utilities are being regrouped. FillPositionFormatter and DisplayUtils go to util.chartutils, ChartDataProvider to util.dataprovider, and ChartEntry to util.chart. DisplayUtils.dpToPx is being renamed to convertDpToPixel. Once the old packages are gone, this file stops compiling, so I update the imports and the one call in createLabelBackground that sets the label corner radius from 2f dp.

I am not adding a shim or a compatibility alias in the old packages. A clean move keeps one source of truth. The compiler will flag any caller I miss. The renamed helper has to return the same value as before, or the label corners change size. I still need to check that its signature still takes a Float and returns a Float that can be assigned to cornerRadius. Other callers of these classes across the project probably need the same import updates. The real check is a full build plus a quick visual look at the chart labels. A unit test asserting that convertDpToPixel(2f) scales by display density would pin the behavior down.